The saved route detail screen no longer fits the updated base fragment and account-info APIs. Its walk-not-allowed check and its restore-state hook must follow them, so the dialog still appears in the right cases and restore logic still runs when the screen is recreated.

Before updating a saved route, the detail fragment reads the never-ask-17 dialog flag. It then asks the account info whether walk routes are unavailable. If both hold, it shows the walk-not-allowed dialog and returns, and the dialog's OK button later calls saveRoutePlan3(true). The flag is named for "17", so the matching account query is isServer17(). I'll switch to that query and keep the flag, the dialog and the early return as they are. I'll still check that isServer17() really means the same condition as the old query.

The fragment also overrides onRestoreViewState with an empty body. AbsFragment.onViewCreated now calls dispatchRestoreState when a saved bundle exists, and the list fragment already overrides that hook and calls super. The old hook is probably no longer called. Keeping it empty would also drop the base restore, so the override moves to dispatchRestoreState and delegates to super. Tests should cover three things: recreating the screen with a bundle reaches the base restore; the dialog appears and the update stops only when isServer17() is true and the flag is set; otherwise the update proceeds.